Two wizard test classes each keep their own private copy of the same "type into a field" helper. Both copies wait for pending bindings to run, set the text, and then wait again. The logic should live in one shared place so both tests behave the same, and so any future fix to typing timing only has to be made once.

FieldBEESetupWizardTest has a private typeInto(TextInputLayout, String). It calls await(() -> true, 0), then sets text on layout.getEditText(), then awaits again. MonitorJobsTest has a private type(View, String) that does the same thing, casting to EditText. Both tests already use WizardTestSupport for await and similar helpers, so that class is the natural home. I'll add a static type(View, String) there, with the existing Javadoc about letting the bindings see the text. It will cast to TextView rather than EditText. That is broader, still covers both callers, and probably keeps the imports simple.

The shared helper should take the edit text, not the TextInputLayout. MonitorJobsTest passes raw views from dialog.findViewById, so a View parameter fits there. In FieldBEESetupWizardTest I'll unwrap with getEditText() at each call site, including the type(int) helper and the two password edits in the edit-wifi flow. Each test's type(int) wrapper stays and just delegates. Neither test should change behaviour, and the existing assertions on fill_line errors, connect clickability and the 0x0405 payload should still pass unchanged.